The shared drawing helper class that the clock widgets use has methods with single-letter names such as m, o, s, r, B, x, l and b. In TextClockWidget and the other clock widgets, the layout and draw code reads as a chain of these calls, so nobody can tell what a line does without opening the helper. Please give these helpers names that describe what they do, and update every widget that calls them. Rendering, layout positions and resize logging must stay exactly as they are. The goal is only to make the widget code readable and safe to maintain.

In TextClockWidget the draw methods, such as drawArcLayout, drawTallLayout and drawDualArcLayout, build their time strings by calling c_2.m(canvas, text, x, y, paint) and then appending to the StringBuilder it returns. From that usage, m draws a string and hands back a fresh builder. The layout switch computes amPmY, hourX, hourY and minuteX through c_2.s, c_2.r, c_2.B and c_2.x. These each take a Paint or a Rect, a divisor and a base value. The resize handler reports through c_2.o with the "WIDGET_RESIZE" tag. Other widgets use the same helpers: ClockWidget12 also uses c_2.l, which takes a canvas, a path and a paint, and ClockWidget3 and ClockWidget15 use c_2.b.

The problem is only naming, and nothing here is a logic bug. A call like c_2.s(labelPaint, 2f, ...) hides whether the value moves up or down, and whether it moves by text size or by rect size. That makes these arc and column layouts very hard to review.

Before I pick names I will read each helper body to confirm its arithmetic. From the argument types and how the call sites use them, s probably offsets the base by a fraction of the paint's text size, and x probably offsets it the other way. So I plan beyondByTextFraction for s and aboveByTextFraction for x. r and B take a Rect and probably add or subtract a fraction of its width, so they become addWidthPart and subtractWidthPart. b works on height, which makes it addHeightPart. m becomes drawText, l becomes drawPath and o becomes logPair. If a body turns out to differ from what its name suggests, the name has to follow the body. The only thing that changes is the name.

The call sites also suggest an alternative: delete the helpers and inline the arithmetic at each call. I am not doing that. Lines such as the nested StringBuilder chain in drawDualArcLayout would get longer, and copying the math into many widgets risks small transcription errors in positions. Renaming keeps one definition per behaviour. C, d and e are used alongside these helpers and are also opaque. I leave them for a separate pass so this change stays mechanical and easy to check.

Edge cases come from Java's name resolution. c_2.drawText shares a name with Canvas.drawText but is a static call on a different class, so it cannot bind to the canvas method. I still need to check that c_2 has no existing overload whose parameter list collides with the new names. Each renamed method must be updated at every call site in the same change, or the build breaks. I will search every widget, including ones outside TextClockWidget, ClockWidget12, ClockWidget3 and ClockWidget15. I will also keep the existing comments, for example the note that secondText must stay numeric because it is parsed on every draw, since the behaviour they describe does not change.

For tests, a successful compile proves that all call sites were updated. A unit test on the helpers themselves should pin their return values for fixed inputs. One example is beyondByTextFraction with a known text size and a divisor of 2f, checked against the value s returned before. Another is addWidthPart and subtractWidthPart on a Rect of known width. For the widgets, a check that the layout fields (hourX, amPmY, hourY, minuteX, baselineY) come out identical after a resize to each size class would show that nothing moved.